The analytics helper has no way to record several new user interactions: taps on the membership information screen (award and mileage links, status and lounge entries, member-number copy, FLY ON program items), the companion mobile-ticket display and its error, and in-flight entertainment pairing. The ground and onboard entertainment screens also send no screen-view events, and a change to the login method setting is not tracked. Each of these should produce its own Firebase event carrying the usual category, action, label and screen-name parameters, so the product team can measure how the new screens are used.

Today the manager has its event methods up to around line 1346, and then the private `putString`, which skips a key when the value is null but still stores an empty string. Nothing covers the membership-card links, the companion mobile ticket, the entertainment screens or the login-setting change, so screens built for those features have no call to make. I need one method per event so callers can't mistype an event name. For the interaction events the agreed rule is that the Firebase event name is the same as the category the caller passes, so each method only has to know its fixed event string.

All of these interaction events send the same four parameters: category, action, label and screen name. Copying the bundle code into twenty methods would make them hard to keep in sync, so I'll put it in one private helper. It takes the event name plus those four values, builds the bundle through `putString`, and calls `logEvent`. Each public method then becomes one line that supplies its event string, such as "dom_award", "keep_mile_imark_tap" or "inflight_pairing". One name does not follow the method name: the JMB app link from the membership screen logs as "jmb_app". That is the event name that was specified, and the method name only says where the tap happens.

The entertainment screens need something different. Each one should log its own screen event, for example "sv_Entmt_Ground_Movie" or "sv_Entmt_Onboard_TV", or "sv_Entmt_Pairing", with only the screen-name parameter. After that it should call the class's existing `screenViewAction(screenName)`, so the standard screen-view tracking still fires. I'll keep those as separate explicit methods rather than putting them through the four-parameter helper. They carry no category, action or label, and they have that extra second call. Their event names keep the mixed case they were given, including "TV", and I won't normalise it.

The login-setting event takes the `JALoginPattern` enum, so the manager needs to import it. The event name and category are both "login_setting_update", the action and screen name are null, and the label is the pattern's `name()`. A null pattern must not throw, so I guard it and pass null, which makes `putString` leave the label out of the event. That is also the general edge case for every method here. Passing null drops that parameter, and passing an empty string still records it, which is what the existing comment on `putString` already says. Callers that have no label should pass null, not "".

Outside this class, each screen has to call the new methods at the right moments: on the taps, on showing the companion ticket and its error, and in the entertainment screens' display callbacks. Wherever the login method is changed in settings, that code has to report the new pattern. I still need to go through those call sites; this class only provides the entry points.

A test should mock the Firebase analytics instance and capture the event name and bundle for a representative set of methods. It should check that the event name matches the expected string, including the odd "jmb_app" mapping, and that all four keys carry the passed values. With a null action or label those keys must be missing, while an empty string is still present. For a screen-view method it should check the named event with only the screen name, plus the `screenViewAction` call. For the login setting it should check that the label equals the enum name, and that a null pattern logs the event without a label.